In the field creator class, the boolean `formatValueToString` has a misleading name. It is set from the render type and decides whether word-wrap and auto-fit labels get their text sized via `addFieldValue`. Nothing about it formats a value into a string. Rename it so the name says what it controls and readers stop misreading the wrap and auto-fit path.

Right now `initRenderFlags` sets this flag to true when RenderType is missing and for types 0, 4, 5 and 11. Only a missing type or 0 also sets `wrapWords`. Later, when `bWordWrap` or `bAutoFit` holds, the flag decides whether we call `addFieldValue` with the wrap, auto-fit and fixed-width arguments, at least when no `formatStr` is given. What the flag really gates is whether text gets measured and laid out. The name `formatValueToString` hints at string conversion, which is wrong. The comment in `initRenderFlags` that says these types "format the text" has the same problem.

I'll rename the field to `measuresText` everywhere it appears: the declaration, the three assignments, the check, and the comment above the check. This is a pure rename. No condition, default or branch changes, so behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. No new test is needed beyond the existing ones still passing. A test could pin the render type to flag mapping if one doesn't already exist.